The checkable views in this UI code, the group view that mirrors its checked state onto its children and the plain checkable linear layout, declare parameters with meaningless single-letter or suffixed names. Examples are `z` for the checked flag, `i` for the extra drawable-state space, and `onCheckedChangeListener2` for the listener. That makes the listener callback and the overrides hard to read and easy to misuse, especially in IDE hints and for anyone implementing the change-listener interface. Parameter names should describe their meaning and match Android's own naming, with no change in behaviour.

Today `setChecked(boolean z)` in the group view first builds an argument array for the `PatchProxy` dispatch check. It then compares the incoming flag with the `checked` field, and only on a real change does it store the flag, call `refreshDrawableState()` and notify the listener. After that it unconditionally loops over `allCheckable` and pushes the same flag into every child. `onCreateDrawableState(int i)` asks the superclass for `i + 1` slots and merges `CHECKED_STATE_SET` when checked. The nested `OnCheckedChangeListener` interface exposes `onCheckedChanged(CheckableGroup, boolean z)`, so an implementer sees `z` in completions. The sibling checkable linear layout has the same `z` and `i` names in its `setChecked` and `onCreateDrawableState`.

The need is purely readability. Nothing is broken, but `z`, `i` and `onCheckedChangeListener2` convey nothing. I will rename them to `checked`, `extraSpace`, `isChecked` on the interface, and `listener`. These mirror the names used by Android's `Checkable` and `View.onCreateDrawableState`. That keeps the overrides recognisable and makes the contract of the "+1" slot obvious.

One thing needs care: naming the `setChecked` parameter `checked` shadows the field `this.checked`. Every field access in that method already uses the `this.` prefix, both in the comparison and the assignment, so the semantics stay intact. A bare `checked` there now means the parameter. I have to make sure I don't drop a `this.` anywhere, or the comparison `this.checked != checked` would silently become a self-comparison. I could pick a different name like `newChecked` to avoid shadowing entirely. But matching the platform name is more valuable, and the explicit `this.` prefix already handles it. The patch-dispatch hash strings and the `objArr` construction stay untouched apart from using the new name. Renaming a parameter doesn't alter the argument values, so the redirect check behaves as before.

The rename is source-compatible for callers, because Java parameter names aren't part of the call signature. Implementers of `OnCheckedChangeListener` aren't affected either, since they choose their own parameter names. I'll apply the identical renames in the checkable linear layout's `setChecked` and `onCreateDrawableState` so the two classes read consistently. Its `this.checked = checked` assignment likewise keeps the field prefix.

For tests, behaviour should be pinned rather than names. Calling `setChecked(true)` then `setChecked(true)` on the group should fire the listener once, yet still set every child checked each time. Toggling to `false` should fire the listener with `false`. `getDrawableState()` should contain `android.R.attr.state_checked` only while checked. Those checks would catch any accidental loss of a `this.` qualifier.